When a sub-user profile update comes back with anything other than "success", the edit screen shows nothing, so the user cannot tell the update failed or why. The server's response should be displayed to the user as an error in that case.

In the response handler, the branch for the SUBUSER_EDIT_PROFILE_UPDATE service type only acts when the body equals "success", ignoring case. In that case it shows the "successfully updated" dialog through singleAlertDialogBox. Any other non-empty body falls through silently. The server probably sends a failure reason in that body, and today it is thrown away, so a failed update looks the same as no response at all.

I'll add an else branch that passes the body itself to singleAlertDialogBox as the message, with the OK button and an "error" title. That reuses the dialog helper the success path already uses instead of adding a new UI path. The title is a literal "error" rather than a string resource. It would be worth checking whether an error string resource exists and matches how other branches title their failures. The comment above the branch needs updating so it no longer says other responses show nothing.

Empty or null bodies are probably handled by the outer else branch. I should check that before relying on it. A test should cover three cases. A "Success" body in mixed case still shows the confirmation. An arbitrary body shows that exact text under the error title. The success dialog never appears for a non-success body.